Our composables and actions end with `g6.p_2.a` instead of the ordinary unit value. It is unclear what that is, which makes every return site and its doc comment hard to read. They should return `kotlin.Unit.INSTANCE`, and the comments should say so.

In FriendPickerSheetContent, `g` either builds the sheet when `composer.Q` accepts the bits derived from `changed`, or calls `composer.T()`. Both paths return `g6.p_2.a`, and the Javadoc names that same value. The name tells a reader nothing, although it is probably just the unit singleton. The same return shows up at the end of many other lambdas and actions: HoleShotsContent, AppScreenContent, InvokeAction, ConfirmedAction, ProfileStore and more. Fixing only this file would leave the codebase inconsistent, so I am replacing it everywhere with `kotlin.Unit.INSTANCE` and updating the comments that mention it.

I am not changing any control flow. Only the returned reference changes, so the skip-versus-compose behaviour stays exactly as it is. ProfileStore still returns the suspended marker early before reaching the unit return. I still need to confirm that `g6.p_2.a` really is Unit, so nothing downstream compares against it. After that, its declaration may become unused. A test should check that `g` returns `kotlin.Unit.INSTANCE` on both the compose path and the `T()` path.